Cart totals come out wrong in three ways. The subtotal loses its fractional part, so prices with cents get rounded away. Discounted items get the discounted price when the current date is outside the discount window, and full price when it is inside. A cart holding only services is charged no delivery fee, though the store sets a services fee. Totals should keep cents, honour discount windows correctly, and charge the services fee for service-only carts.

Both calculateTotals overloads, the one that reads from cartDB and the one that takes an ArrayList of Product, keep the running subtotal in an int. Each product's price times quantity is added to it with +=. Java's compound assignment narrows the result silently, so any fractional price loses its cents, and the loss builds up per line. I'll make _sub_total a double in both overloads and drop the "whole number" comment. Any place that reads this value downstream, such as MainCart setters, probably needs a look to confirm they take a double too.

The discount check calls CartFragment.compareDates(product.getDiscount_to(), product.getDiscount_from()). The comment beside it reads "from < curr < to", so the arguments should be from then to. I'll swap them in both overloads. The other choice would be to change compareDates itself, but other callers may rely on its current order, so fixing the call sites is less risky. I still need to check how compareDates treats the boundary days.

getDeliveryFee returns 0.0 in its final else branch, the services-only case, even though a _delivery_services value exists for it. I'll return that value and update the Javadoc to match. A test should cover a fractional price such as 9.99 times 3 and check the exact subtotal. It should cover a discount with today inside the window, one with today outside it, and a service-only cart expecting the services fee.